Almost everything on the options page of the diary screen does nothing. The options button does not open the page, and the back button does not leave it. Theme, colour, background picture, gift download, music, rotation, rating, licence and site links, and the ad all ignore taps. Saved look settings are not restored on the next start.

I want each control to do what its label says. Choices such as theme, colour set, background image and orientation should be remembered across launches. The ad should stay hidden until one actually loads, and a failed load should be retried later. Users see these controls on every visit, so dead buttons make the app look broken.

Right now every handler in the options section is an empty body that returns `Values.empty`, and `applyLook` is empty as well. Setup only gives `Cl_Ladowanie_Reklamy` a 5000 ms interval and sets the font slider's range from 10 to 40. So nothing opens the options page, nothing is stored or restored, the music player has no source, and the ad view is never loaded or hidden. Anything this section needs must be wired from scratch.

I'll keep all persisted state in `TinyDB1` under plain keys: "CiemnyMotyw" for the dark theme, "ZestawKolorow" for the colour set index, "ObrazTla" for the background image, "Orientacja" for orientation, and "AdresPrezentow" for the gift address. `applyLook` reads them back. The stored index comes back as some `Number`, not necessarily an `Integer`, so I'll read it through `Number.intValue()` rather than casting. An empty orientation means the user never rotated, so I leave the screen as it is instead of forcing a value. Whether `applyLook` is actually called at startup still needs a look in the initialisation code.

For colours, one small fixed table of sets is easier to reason about than separate pickers. Each set holds the entry-field text colour, the list text colour and the entry page background. The colour button advances the index modulo the table length, so it wraps back to the first set. The theme button flips the stored boolean and applies a near-white or near-black screen background. The picture picker and a successful gift download both go through one helper that sets and saves the background. For the gift, I accept the file only when the response code is 200 and the content type starts with "image/". Otherwise I show an alert with the code. A missing gift address also gets an alert rather than a request to an empty URL.

For music, I give `Play_Music` its source during setup. A click toggles between pause and start depending on `IsPlaying`. A long click and `Completed` both call `Stop`, so the next click starts the track again. Rotation swaps between landscape and portrait. I save the orientation in `ScreenOrientationChanged` rather than in the click, so any orientation change is kept. All link buttons share one helper that fires a view intent through `Act_Strona`. "Rate now" opens the store page and then reuses the "never" handler, so the prompt does not come back. "Later" hides the prompt and resets "Uruchomienia" to 0. I assume the launch counter and "OcenaNigdy" are read elsewhere to decide when to show the prompt, and that needs checking.

For ads, setup hides `AdMob1`. The timer disables itself and then calls `LoadAd`, so requests don't pile up. `AdLoaded` shows the ad and keeps the timer off. `AdFailedToLoad` hides the ad and turns the timer back on for a retry. The options and back buttons use the existing `showPage` with `Ver_Opcje` and `Ver_Glowna`.

A Robolectric test should pin down several things. It should check page switching and that the theme and colour set survive a restart with the set index wrapping. It should check that a picked or downloaded image becomes the background, using a real local HTTP server for the gift, and that a non-200 response or a non-image reply raises an alert instead. It should check the music toggle, rotation persistence, that link buttons fire view intents with the expected data, that rating choices hide the prompt, and that the ad stays hidden until loaded.